The view-binding classes such as CheckableItemBinding2 find their child views through our own util.ViewFinder helper and cast each result by hand. This duplicates what the AndroidX view-binding library already provides, and the explicit casts clutter every bind method. The binding classes should use the standard library lookup instead, so they stop depending on the custom helper. Binding behaviour must not change.

Right now CheckableItemBinding2.bind calls ViewFinder.findView(view, i) for each child and casts the result to CheckBox, RoundedFrameLayout, IconView or TextView. The same pattern shows up in BadgeItemBinding and EventItemBinding2. RoundedCardBinding2 and IconRowBinding2 call ViewFinder.findChildViewById instead. So there is no reason to keep our own util class. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the target type is inferred from the declaration and the casts can go. I'm swapping the import and each call. The null-check chain stays as it is, and so do the id assignment to i before each lookup and the order in which the views are handed to the constructor.

The main thing to watch is that the generic call does an unchecked cast. A wrong id or type still fails at runtime, just as the explicit cast did, so that risk stays the same. Each file also needs to keep its lookup order. The comments point out that same-typed views like title and subtitle, or the two icons, would compile fine if swapped. Every binding class that imports util.ViewFinder needs the same edit. Once none use it, the helper can probably be removed, but I'd check for other callers first. Tests should inflate a layout and check that each field points at the view with the expected id, and that bind returns null or throws the same way when a required child is missing.